The type-29 image-text snippet takes its `middle_container` as an untyped value, so the server's title, subtitle, second subtitle, info tag (with its text and colour) and info items never reach the card in a form it can render. Cards in one row also lose alignment when only some of them carry a subtitle, an info tag or info items. The snippet should read the middle container as real, typed data. There should also be a way to mark, per card, whether any card in the row has each optional part, so every card keeps the same rows.

Today `ImageTextSnippetDataType29` declares `middleContainer` as `Any?`. Gson can deserialize into that, but it will not give the view typed fields it can bind. So the card's middle, which the server sends with a title, subtitles, an info tag and a list of info items, cannot be read in a structured way. `bottomContainer` already has a typed nested class, `BottomContainerData`. The obvious fix is to follow that pattern and give the middle container its own nested, Serializable data class, with typed `TextData` fields for `title`, `subtitle` and `subtitle2`. The info tag becomes a small class holding `tag_text` and a `ColorData` `tag_color`, which means importing `ColorData`. Each info item becomes a class with `title` and `subtitle1`.

Could I reuse the similar `MiddleContainerData`/`InfoItemData` in the type-65 data instead? I don't think that fits. Its info item carries `subtitle3` and its container carries `max_container_height`, which is a different shape. Keeping the classes nested under type 29 avoids tying the two snippets together.

Alignment across a row needs state that the server doesn't send. I'll add three plain mutable booleans in the class body, outside the constructor: `subtitleExists`, `infoContainerExists` and `infoItemsExists`, each defaulting to false. Because they are not annotated with `@Expose`, they probably stay out of serialization, and because they sit outside the constructor they don't affect data-class equality or `copy`. Whoever builds the row has to scan all the cards and set these flags on every card's middle container. That list-side code and the view that reserves space for missing rows still need a look, as does any code that currently casts `middleContainer` from `Any`.

Tests should confirm three things. First, JSON with all five keys parses into the typed fields, including the tag colour and the info item list. Second, a card without a middle container stays null. Third, the three flags default to false and can be set after parsing.